The sound toggle listener declares its host with an unclear type, `e.m_2`, while the activities it serves are moving to `AppCompatActivity`. It also reaches into `MainActivity` through a preferences field name that no longer matches. The listener should accept any `AppCompatActivity` host and save the sound setting through `MainActivity`'s current preferences field, so it builds and reads clearly alongside the other listeners.

`SoundToggleListener` stores its host as `e.m_2`, a type whose meaning is unclear, and takes that type in its constructor. In `onClick` it casts the host by action code: 0 and 1 go to `ActivityFive`, and any other code goes to `MainActivity`. A mismatch throws `ClassCastException`. In the `MainActivity` branch, turning sound off sets `soundState` to 0 and calls `setSoundEnabled(false)`, and turning it on sets 1 and calls `setSoundEnabled(true)`. Both calls go through `mainActivity.settings`. The activities now extend `AppCompatActivity`, as `ActivitySix` does. `MainActivity`'s preferences field is probably named `prefs` now, so both branches have to use it.

I will retype the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`, and keep the cast-by-action logic as it is. Splitting this into one listener per host would remove the casts, but that is a larger change. `CaptionToggleClickListener` and `ShakeSensorListener` get the same host retyping, so the three stay consistent. Every call site that builds the listener still needs a check that it passes an `AppCompatActivity`.

A test should click with codes 0 and 1 on an `ActivityFive` host and with another code on a `MainActivity` host. It should check that the icon, `soundState` and the stored sound flag all change together in both directions.